Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, for example casting to EventsApi. These casts are noisy and unchecked, so a wrong interface only fails at runtime. Callers should get the right type directly, with no cast.

Right now ApiUtils.initialize evidently returns something untyped, probably Object. So EventDetailActivity wraps the call as ((EventsApi) ApiUtils.initialize(EventDetailActivity.this, EventsApi.class)) before calling updateParticipationStatus or checkIn, and the same pattern shows up across the event, announcement, profile, badge, survey, stepathon and settings screens. The Class argument already carries the type, so I'll make initialize generic, taking a Class<T> and returning T. The compiler then infers EventsApi and the cast becomes dead weight.

The alternative, one typed factory method per API interface, would spread the code and still need updating for every new API, so generics are the better fit. I change the ApiUtils signature once, then remove the cast at every caller, in this file and the others. Any caller that keeps the cast still compiles. The call sites behave the same, because the same methods are still called with the same arguments. A compile-time check is enough here. A test could assert that initialize returns an instance of the requested interface.